The downloads list test sets up device-like storage in its own setUp. It points Robolectric's external storage at the parent of the public Download folder, and it uses reflection to clear FileProvider's cached roots. The shared test helper deviceStorage() already does the first step. Any other test that shares a file after calling the helper can still hit stale FileProvider roots from an earlier test. The storage setup should be a single helper call that fully resets this state, so every test that shares files gets it.

Right now setUp in DownloadsListTest, after calling TestApp.server(), does three things. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. It reflects into FileProvider's private static sCache map and clears it, because each test is a new process with new folders and the cached roots would point at the old ones. Then it clears RateDialog.dialogs. TestApp.deviceStorage() already performs the first step, so this test duplicates it. The cache-clearing half lives only in this test, which means any other test that calls deviceStorage() can still get stale FileProvider roots.

I'll move the sCache clearing into deviceStorage() and have setUp call that helper instead. deviceStorage() then has to declare ReflectiveOperationException, and TestApp needs Map imported or already available for the cast; I still need to check that. setUp already throws Exception, so nothing more is needed there. Afterwards the Environment, FileProvider, ShadowEnvironment, Field and Map imports in this test become unused and should go. The rate-dialog reset stays here, with its comment cut down to match. The helper still has to run before the app first shares a file, and setUp satisfies that. The existing sharing tests in this class are the check: they should still resolve content URIs for downloaded files after the move.